Restoring the default auto-save rules on the platform settings screen keeps the loading indicator up and the old rules on screen until the new configuration has been persisted. Once the defaults arrive, the screen should hide loading and show them straight away, then save them and report success.

Today the method fetches the defaults through RulesRepository.getDefaultAutoSave, then, if the result is Either.Right, waits on RulesRepository.saveConfig with the list as JSON. Only after that does it post HideLoading and reduce state with ruleData. So the user waits through both the fetch and the save before anything changes, and the success check on result happens twice: once for the save and again in the when.

I am moving the save into the Either.Right branch of the when, after the reduce and before SaveSuccess. Loading then hides once the fetch ends, the defaults render at once, and SaveSuccess still follows only after the save returns. The Left branch stays the same and still never saves. The save's emitted value is still ignored, and I should check how saveConfig reports failure, since a failure would now appear after the new rules are already on screen. A test should pin the order for a Right result: HideLoading, then state holding the defaults, then SaveSuccess after saveConfig. It should also check that a Left result posts GetDefaultAutoSaveFailed without calling saveConfig.